The inbox row's delete button draws its own delete icon, separate from the checkout's shared state composables. Saved card rows and the loading dialog are being moved onto those shared pieces too. The inbox icon should come from the same shared composable, so delete icons look and size the same everywhere.

Today j_2 is a two-argument lambda. It builds its own composable through NavigationHelpers.createComposableLambda with key -1587236114, and its invoke calls SelectionDialogs.DeleteIcon with the composer and 0. So the inbox delete icon is drawn by its own path, while the checkout keeps its own state composables for ic_delete, described "Delete", at the delete icon size. The saved card row's F_2 and the loading dialog's q_2 are being pointed at app.checkout2's shared composables, so the inbox row should follow.

I will drop the lambda subclass, the super(2) call and invoke, and keep only a private constructor. The field a will simply reference FallbackStateComposables.fallbackComposable, typed as R.ComposableLambda. Callers that read j_2.a still need checking, since they probably expected ComposableLambdaImpl or relied on j_2 being a Function2. A test should check that the inbox delete button still shows ic_delete, labelled "Delete", at the delete icon size.